The home-feed bean names `UUImportTask` and `UUOperateModel` say nothing about what they hold. They are really a block inside a home module and the module's data. Readers of the home-module view models have to guess their role. Give them names that describe the home feed structure, with no change in behaviour.

`HomeTopicTileViewModel` keeps a `UUImportTask` in its public `task` field and takes one in its constructor, along with the `HomeModulesViewModel` and a position. Its siblings follow the same pattern. `GroupChildItemViewModel`, `GroupItemViewModel`, `HomeTopicTilesRowViewModel`, `HomeCardRowViewModel` and the video row models all cast entries of `getPjrBetaLiteral()` to `UUImportTask`, hold a `UUImportTask`, or hold a `UUOperateModel`. The opaque names are the only problem. So I'm renaming the types to `HomeModuleBlock` and `HomeModuleData` and leaving the field names, fields and getters alone.

I could add wrapper classes instead, but that would leave two names for one thing. The casts of raw `List` entries would also still need touching. A straight rename keeps those casts working as long as every reference moves together. That means the import and the field/constructor types here, every sibling view model, probably the bean classes and any layouts or other callers, which I still need to check. A compile plus a smoke run of the home screen should show the tiles and card rows still bind the same data.